Several small utility helpers give wrong answers. Rounding to one decimal turns 1.15 into 1.1 instead of 1.2, and file sizes in the terabyte range round the same wrong way. Replacing an existing URL query parameter whose new value contains "$" or "&" produces a broken URL. The landscape check reports the opposite orientation. Each helper should give the expected result, and tests should cover these cases.

The rounding helpers build a BigDecimal straight from the double, so they round its exact binary value. 1.15 is stored slightly below 1.15, and rounding half up (mode 4) then lands on 1.1. roundToOneDecimal and the terabyte branch of formatFileSize both fail this way. Building the BigDecimal from Double.toString rounds the number as it is written. I prefer that to scaling by ten and using Math.round, which brings its own binary error. isLandscape returns designWidth < designHeight, which is simply inverted.

For UrlParamUtils.addQueryParams, I think the replaced value is probably inserted without encoding, or through a regex replacement where "$" acts as a group reference. That still needs a look. The replaced value should end up percent-encoded like any other value.

The tests should call both NumberUtils variants with 1.15, and call formatFileSize with 1.15 × 1024⁴ at one decimal. They should replace "a" with "$2&b" and check that the URL contains %242%26b. They should set 1080×1920 and 1920×1080 design sizes and check isLandscape for each. The design size is static, so the test saves it first and restores it afterwards.